The group search screen goes wrong when a search or load-more request fails or returns late. If the user changes the query or the page moves on before an older response arrives, that response still gets rendered, mixing in stale or wrong results. When a load-more page fails, the list's load-more footer stays stuck in loading and the user cannot retry. Only current responses should update the list, and failures should leave it in a usable state.

Today the success callback of the `/score/getUnAccreditComb.do` request passes every response straight to `handleSearchResponse`, whatever the search box now holds or whatever page the fragment is on. The fix is to check in that callback that `cont` still equals `mEtSearch`'s text and that the page the request was sent for, probably the method's `currentPage` parameter hiding the field, still equals `this.currentPage`. If either differs, I drop the response. Cancelling the old Volley requests might look cleaner, but I would need to keep track of request tags. Comparing against the state captured when the request was sent needs no changes outside this fragment.

For failures, `hideSearchContent` only hides `ll_search_content`. The two failure paths inside `handleSearchResponse`, an error response and a parse exception, do the same. On page 0 that is enough. On a later page the adapter is still showing its loading footer, so in all three places I call `searchAdapter.loadMoreFail()` when `currentPage != 0`, which lets the user retry. In the two `handleSearchResponse` paths I also call `onListUpdated()`, as the success path probably does, so any dependent UI gets refreshed. A test should check that a late response for an old query or page leaves the list unchanged, that a failed page-2 load puts the adapter in the load-more-failed state, and that a failure on page 0 does not call `loadMoreFail`.